AccessibilityDelegateCompat should work with the AndroidX AccessibilityNodeInfoCompat instead of a project-local node-info wrapper whose raw field it reads directly. The compat delegate should also have a platform-side adapter that views can hold, so that every framework accessibility callback reaches the compat delegate.

Today initNodeInfo takes an AccessibilityNodeInfoCompat and passes its public info field straight to the wrapped delegate's onInitializeAccessibilityNodeInfo. There is no import for that type, so it probably resolves to a class in this package that exposes the raw node. I want the androidx.core type instead. It keeps the platform node private and offers unwrap(), so I import it and call unwrap() to get the AccessibilityNodeInfo the framework delegate expects. I could add a getter to the local wrapper, but that would keep two node-info types in play.

A new AccessibilityDelegateAdapter extends View.AccessibilityDelegate and forwards eight of its callbacks to the compat object, but not getAccessibilityNodeProvider. For node info it uses AccessibilityNodeInfoCompat.wrap(info), and unwrap() here should return that same instance. Any other callers that build or read the old local type still need a look. A test should check that a node going through the adapter reaches the underlying delegate as the identical AccessibilityNodeInfo object.